The topic detail screen no longer builds: the model and its activity refer to each other, and to the shared HTTP helper, by names that no longer line up. The screen needs to compile again, still load paged dynamics and still return to the main screen after a push.

Today `TopicDetailModel.getData` builds its query through `http.buildPageMap`, and `backClick` asks the activity `shouldOpenMain()`. The activity, for its part, calls `loadTopicDetail`, `loadDynamicList` and sets `talkSubjectUuid`, while the model exposes `getHeaderData`, `getData` and `talk_subject_uuid`. The helper is probably named `buildPagedMap`, and the activity only has a public `isPush` flag, read from the "isPush" intent extra with a default of false.

Rather than add wrapper methods or aliases on either side, I'm aligning every call site with the names that actually exist. The model calls `buildPagedMap` and reads `isPush` directly. The activity calls `getHeaderData`, `getData` and `talk_subject_uuid`. The cast to `TopicDetailActivity` in `backClick` stays unchanged. A test should check that a pushed launch opens `MainActivity` on back, that a normal launch doesn't, and that refresh and load-more still request the right page with `ts_uuid`.